The comment list adapter talks to its item binding through names that are unclear: the binding type is `w`, and it calls `d()`, `e()`, `a()` and `a(7, comment)`. Nobody can tell what each call does without tracing it, and the adapter no longer matches the binding classes and other adapters, which now use the standard data binding names. I want the comment adapter to use the same readable binding API and the adapter hook the other adapters use. Binding, click handling and the gray/blue reply highlighting must behave exactly as they do today.

Today `CommentAdapter` extends `BaseItemAdapter<UserComment, w>` and overrides `bindViewHolder`. For each row it calls `d()` on the binding and sets variable 7 to the comment with `a(7, comment)`. It takes the root view through `e()`, attaches a click listener built from the bind-time position, and flushes with `a()`. When `getReplyUserName()` is not empty, it colors characters [0,2) gray and runs a blue span from 2 up to the first colon in the text. The `e()` calls also provide the resources for the colors and the lookup of `tv_desc`.

The binding classes now extend `ViewDataBinding` and use `setVariable`, `hasPendingBindings`, `requestRebind` and similar names. So the single-letter calls here should map onto the standard API. `d()` becomes `unbind()`, `a(int, Object)` becomes `setVariable`, `e()` becomes `getRoot()`, and the no-argument `a()` becomes `executePendingBindings()`. The type parameter becomes `ViewDataBinding`, and I need to import it. `GoldItemAdapter` now overrides `bindItem`, so this adapter should override `bindItem`, keeping its own `(ViewHolder, int)` signature, instead of `bindViewHolder`. I still need to confirm that `BaseItemAdapter` declares that hook under that name and that `ViewHolder.binding` is typed from the generic parameter. I could wrap the odd names in local helpers, but that would leave two vocabularies for one API. Renaming at the call sites is clearer.

Nothing else should change. Variable id 7 stays, and the listener still captures the bind-time position and reads the item at click time. The span offsets and the `indexOf(":")` end stay as they are, including the case where a colon inside the name ends the blue span early. Comments with no reply user are still left unhighlighted. A test should bind a comment from user "Ann" with content "hi" and check the following: gray covers [0,2), blue covers [2,5), `setVariable(7, …)` receives the comment, and clicking the root reports the right position.